When a PM is given a first date, saving it should make that first date its next date, whether or not the PM is target dated. Today a target-dated PM that has never been started keeps no next date, so its first scheduled work is missing.

In the save-time validation, the whole NextDate block only runs when "UseTargetDate" is false. Inside it there are two cases. When FirstDate is null, NextDate is cleared only while the PM has never been completed. Otherwise, the non-null FirstDate probably seeds NextDate. For a target-dated PM the block is skipped entirely, so a FirstDate never reaches NextDate. I could lift the first-date handling out into its own block. It is simpler to widen the guard so it also passes whenever FirstDate is not null. A non-target-dated PM then behaves exactly as before. A target-dated PM with a null FirstDate still skips the block, so the null-date path stays limited to non-target-dated PMs. I also need to update the comment and the closing brace's label so they match the new condition.

I should still check what the first-date branch does for a target-dated PM that has already been completed, since that path now applies to it too. The test should create a new PM with an equipment number, a frequency of 7 and a FirstDate, then save it. It should assert that the saved PM's "nextdate" equals that first date. The test leaves UseTargetDate at its default, so it checks that the first date seeds NextDate without depending on that flag being cleared.